The product category bottom sheet has a search field. When the sheet opens, the field should take focus and the soft keyboard should come up. The keyboard should also go away when it is no longer needed. Right now SwipeUtils has no general way to show or hide the keyboard for an arbitrary view, so the sheet can't do either.

SwipeUtils already has a helper that calls showSoftInput on an EditText, but it is tied to that case. The category sheet needs to focus its search view and raise the keyboard, and later dismiss it. I'm adding two small @JvmStatic functions that take a Context and a View so that Java callers can use them too. showKeyBoard calls requestFocus and then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow using the view's windowToken. Both get the manager through ContextCompat.getSystemService and use a safe call, so a missing service just does nothing and nothing crashes.

One edge case is a view that isn't attached yet. Its windowToken is null, and the show call may be ignored until the view has a window. The sheet probably needs to call these once its view exists.

The bottom sheet is being reworked around the new Category type at the same time. Whether it uses these helpers still needs checking. A test should confirm that after showing, the view has focus and the keyboard is requested, and that hiding works for the sheet's window.